The response model is still called Request2 in the model.response package. Every flow collector that maps requests, including the sell-crypto check, still refers to that awkward numbered name. The type should be referred to as plain Request throughout, so the code reads cleanly and stays consistent with the model package.

SellCryptoMapFlow is a FlowCollector over Request2. For each request it emits one Boolean to the downstream collector: true when operationType equals OperationType.SELL_CRYPTO, false for anything else. The logic is correct. The only issue is the type name, which is being settled as Request in com.valnetia.mobilewidget.model.response. Keeping Request2 here would break compilation once the model uses the new name. Adding a typealias would only hide the inconsistency, so I'd rather reference Request directly. Here that means changing the import, the FlowCollector type argument and the emit parameter.

The same rename has to reach every other collector that imports Request2. That includes the comments and KDoc that mention Request2, such as the cast comment in SellCryptoFilterFlow. Nearby, the loading ResultCollector also moves from DelayedResult to UiState<*>. The behaviour has to stay exactly as it is. A test should confirm that each emitted request yields exactly one Boolean, and that only SELL_CRYPTO produces true.